Two problems in the hex utilities. First, the short form of `tohexa_report_se` that takes a start and end index passes the end index on as the report's line limit. With a non-zero start, the limit then no longer matches the number of bytes in the range. Second, the parsers that turn a hex string (given as bytes or as chars) into a byte array mishandle tabs and spaces. Input like "A B C D" or "AB\tCD" gets the wrong output length and misplaced nibbles. Blanks should simply be ignored, so both forms produce the same bytes as the unspaced string.

The report overload is the easy part. `tohexa_report_se(_value, _start_index, _end_index, _atom_count, _group_count)` hands `_end_index` to the full overload as the line limit, and the comment says so outright. The value passed should be the size of the range, not a position. The `+ 1` I plan to add assumes `_end_index` is inclusive. I still need to check that against how the full overload treats its end index. If it is inclusive, the limit becomes `_end_index - _start_index + 1`, and a range starting at zero gets one more than before.

The parsers in the byte[] and char[] variants share one structure. They skip an optional hex prefix, take `_len` as the remaining length, and size the output as `_len / 2` minus `__Memory.positive_count(...)` over tab and space, plus one for an odd leftover digit. They then walk backwards two characters at a time, ORing low and high nibbles into a zeroed array. There are two separate faults. The sizing subtracts a per-character quantity from a per-byte quantity, so a blank is treated as costing a whole byte, even if `positive_count` returns a plain blank count. I am not confident of its semantics, and the comment only says "whatever positive_count reports". For "A B C D", `_len` is 7 and there are three blanks, giving 3 - 3 + 1 = 1 byte instead of 2. The loop also never skips blanks. A space falls outside every range check, adds no bits, and still takes up a nibble slot, which shifts every digit before it.

The fix has two parts. I will count tabs and spaces from `_hexa_offset` onward with `__Memory.search_count` and subtract them from `_len` before halving. That way `_len` counts real digit characters, and the odd-digit rule applies to those. I believe `search_count` counts occurrences of one value from an offset to the end, with both byte and char overloads, but I should confirm that before relying on it. In the loop, I will skip blanks backwards before reading the low nibble and again before reading the high nibble. If the low-nibble skip runs past the offset, the loop breaks. If the high-nibble skip runs past, the existing odd-leftover branch handles it, so "A BC" still yields 0x0A 0xBC.

The other obvious option is to copy the input into a blank-free buffer and parse that. I would rather not allocate a second array in a utility like this. Keeping the count consistent with the skips inside the loop is enough, as long as both use exactly the same two characters.

Edge cases to check. A string of only blanks after the prefix gives `_len` 0 and `_byte_count` 0, so it returns null as an empty string already does. Leading and trailing blanks are skipped by the loop and excluded from the count. Blanks between the prefix and the digits are counted from `_hexa_offset`, so they are handled the same way. Other non-hex characters still take up a digit position and add no bits. That behaviour is unchanged, and I will reword the comment so it no longer claims blanks behave that way. I will make the same edit in both variants so they stay in step.

Tests should cover these cases:
- "A B C D", "AB\tCD" and " ABCD " all give {0xAB, 0xCD}.
- "A BC" gives {0x0A, 0xBC}.
- A prefixed form with blanks after the prefix parses the same as without them.
- An all-blank input returns null.
- The byte[] and char[] inputs agree on each case.
- For the report, a call with a non-zero start matches the full overload called with the range length as its limit.